When the ad config sets show_splash to false but has no splash_pos_id, the splash screen still turns splash ads back on. An explicit show_splash of false should be kept. Defaulting to showing the splash should happen only when that value is missing or unreadable.

In ShowAdTask.run, setShowSplash is first called with getBoolean("show_splash"). Then getString("splash_pos_id") is called, which throws a JSONException when the key is absent. The catch block sets showSplash to true without condition. This discards a false value that was already read, so a config with show_splash false and no ids still shows the splash ad.

I want to keep the catch as the single fallback, but make it re-read the config with optBoolean("show_splash", true). That way a present boolean wins, and true is used only when the key is missing or is not a boolean. It also covers the case where getBoolean itself throws. Re-fetching through RealNameApi.getConfig in the catch is a little redundant. I could hoist adConfig out of the try instead, but I would have to check that getConfig itself cannot throw first. A test should remove splash_pos_id, cache show_splash as false, start a new SplashActivity, and assert that it goes straight to the game activity.